The date-picker handlers in the Dates activity build the day strings for departure and return in a roundabout way, by prepending an empty string to an already formatted value. This is part of a wider cleanup of redundant code. The stored values must stay exactly the same.

In the departure and return date callbacks, AD and RD are set to an empty string concatenated with String.format(Locale.US, "%02d", dayOfMonth). String.format already returns a String, so the empty-string prefix does nothing. It is probably left over from an earlier version that concatenated an int, and it only makes readers wonder whether a conversion is needed. I'm assigning the formatted result directly. I'm leaving AM and RM alone, because their year prefix really does need concatenation.

The output has to stay the same, zero-padded two-digit days such as "07", since AD and RD are written to files and read again elsewhere. The same cleanup also applies in other classes, where unused locals and leftover boolean-to-string checks are being removed. A test should pick the 7th and a two-digit day like the 23rd and check that AD and RD come out as "07" and "23".